JavaClassGenerator.generate() declares a checked EngineException, so every caller must catch or redeclare it even though callers cannot recover. Failures to write a class should surface as unchecked errors that keep the message and cause. Callers then no longer handle a checked exception.

Today generate() throws EngineException when the node has no source folder, when the class cannot be read back after its declaration is set, and whenever code() throws it. That checked exception spreads through every caller. Nothing there can really recover; a missing source folder or an unreadable class is a programming or setup fault. I want generate() to declare no checked exception. The two direct failures become IllegalStateException with the same messages. code() is probably overridden by subclasses and still throws EngineException, so I wrap just that call and rethrow as IllegalStateException, keeping the message and the original as cause. I don't change the signature of code() itself.

Callers that caught or declared EngineException only because of generate() need a look. Some methods in other engines, such as updatePrimaryKeyClass and addEjbMethod, now declare EngineException themselves, probably because a checked exception from another call used to be hidden behind the generate() declaration. A test should check that an EngineException from code() comes out as an IllegalStateException with the same message and cause. It should also check that a missing source folder still fails with "No source folder for" plus the name.